Several Kotlin classes import standard types under misleading aliases. RxJava 3's `Observable` is imported as `Observable2`. `javax.inject.Singleton` is imported as `Provides`, so the classes carry an annotation that reads like the Dagger `@Provides` annotation when they are actually singleton-scoped. One file also imports `BehaviorRelay` as `b_2`. Readers and reviewers get misled about scoping and types, and the code looks different from the rest of the codebase. Every affected file should use the plain type names with unchanged behaviour, so that the annotations say what they mean.

In this executor the imports give `io.reactivex.rxjava3.core.Observable` the name `Observable2` and `javax.inject.Singleton` the name `Provides`. The class is annotated `@Provides`, which resolves to `Singleton`. The methods `execute`, `executeWithPermissionConfig`, `executeWithBleFallback` and `executeActions` are all declared to return `Observable2<...>`. Inside, `Observable2.just(state)` and `Observable2.error(throwable)` are the fallback branches. None of this is wrong at runtime, because an alias is only a compile-time name. The trouble is purely about reading the code.

The `@Provides` alias is the more harmful of the two. Anyone who knows Dagger reads `@Provides` on a class as a mistake, or as a module method annotation in the wrong place. Nothing tells them the class is scoped as a singleton. `Observable2` suggests RxJava 2, or a second custom type, when the import is RxJava 3. Grepping for `@Singleton` or for `Observable<` also misses these files. The same aliases are repeated across many classes: repositories, providers, supervisors and interactors. One of them also carries `BehaviorRelay as b_2`. So this is a consistent cleanup rather than a local fix.

I will drop each alias and use the real simple names: `Observable`, `Singleton` and `BehaviorRelay`. I will then rename every use site to match. One alternative is to keep the aliases and just rename them to something clearer. That still leaves a needless indirection. Another is to use the fully qualified names inline, which is noisier. The plain import is what the rest of the codebase already does. For example, `Completable`, `Scheduler` and `Single` in this same file are imported without aliases.

The thing to watch is name clashes. I need to confirm that no file already imports another `Observable`, such as an RxJava 2 or `java.util` one, or another `Singleton`. If one did, removing the alias would cause an ambiguity or silently pick the wrong type. In this executor, a scan of the imports shows only the RxJava 3 one. In the other files, a bare `BehaviorRelay` import already sits next to the aliased ones in some places, which suggests no conflict. `Logger2 as Logger` in one file is a separate alias. I will leave it alone, because it is not part of this confusion. I also have to catch every occurrence of `Observable2.` in static calls such as `just`, `error`, `empty`, `interval` and `combineLatest`. Missing one would be a compile error, not a behaviour change, so the compiler is a reliable net.

Beyond this file, the same treatment goes to the other classes that use these aliases. That includes `SelectedDestinationExecutionResultRepository`, `FetchRssiSupervisor`, `ConnectivityStateProvider`, `VehicleListSource`, `ZonesRepository`, `AirplaneModeStateProvider`, `VehicleIconCache`, `ExplicitBmwSdkRequestInteractor` and `ReservedVehiclePricingRepositoryWrapper`, and probably more. A project-wide search for `as Observable2`, `as Provides` and `as b_2` should find the rest.

No new behaviour needs testing, since types and annotations resolve to the same symbols. The check is that the project compiles and the existing unit tests still pass. The DI graph should also still treat these classes as singletons. If a test confirms that two injections of one of these classes yield the same instance, that pins down that the scope survived the rename.